Our data-binding classes call setText through a homegrown TextBindingAdapter. It is imported from several different packages (bindingadapters, adapters, app.adapters) across modules. We want every binding, including the ranges dialog's min and max fields, to set text through the standard androidx data-binding text adapter.

Right now DialogRangesBindingImpl sets maxEt when the 0x21 mask is dirty and minEt when the 0x22 mask is dirty. Both calls go through bindingadapters.TextBindingAdapter.setText. The other binding classes in the project reach their own TextBindingAdapter from three different packages: bindingadapters, adapters and app.adapters. One of them even calls it by its fully qualified name inline. Keeping several local adapters alive just for setText is duplication, and it ties every module to a project package. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence). So I swap the import and the two calls to use it, and I leave the dirty-flag checks and the rest of executeBindings alone.

The same swap has to happen in every binding that uses the old adapter. Once nothing references the local TextBindingAdapter classes, they can probably be deleted, but that still needs a check. One thing also needs a look: maxEt and minEt are EditTexts. If the old adapter skipped setText when the text hadn't changed, to protect the cursor, I need to confirm the androidx version behaves the same way. A test should bind min and max values and confirm that each field shows its value, and that updating one leaves the other untouched.